The ChatCompletionChunk serializer does not compile against kotlinx.serialization. Several types it relies on are never imported: Lazy, KSerializer, Encoder, CompositeEncoder, Decoder, CompositeDecoder, SerialDescriptor, GeneratedSerializer, the descriptor class, and the String and Long serializers. The usage field is typed as MetadataProvider, but the rest of the class writes it with the ProviderUsage serializer. Every optional field calls shouldEncodeElementDefault without an element index. The serializer should build, and streamed chunks with id, object, created, model, choices, usage and error should round-trip. Each absent optional field should be left out of the output unless the format asks for defaults.

Today deserialize collects seven values and a seen bitmask, then calls the ChatCompletionChunk constructor and casts usage to MetadataProvider. serialize reads usage back into a MetadataProvider local but encodes it at index 5 with ProviderUsageSerializer.INSTANCE. That type mismatch is the first thing to resolve. The writing side already uses ProviderUsageSerializer, and the comment about null fields assumes each field has one consistent type. So I take ProviderUsage as the intended type and change both the constructor cast and the local to ProviderUsage. I still need to check that the chunk's usage field and the constructor parameter are really declared as ProviderUsage. If they are still MetadataProvider, that declaration has to change as well.

The second problem is the encode guard. The serializer calls shouldEncodeElementDefault(serialDesc) with only the descriptor. CompositeEncoder's method takes both the descriptor and the element index, so the call as written has no matching overload. Even with a lenient overload, the format could not answer per element. I pass the same index that the following encodeNullableSerializableElement uses: 0 for id through 6 for error. That keeps each guard tied to its own element. The newer serializers in this package, such as MemoryBatchOperationSerializer and AnthropicToolChoiceSerializer, already write the guard as shouldEncodeElementDefault(desc, n), so this matches them.

Third, the imports. The file uses Lazy for the childSerializers array and KSerializer for the cast on element 4. It uses CompositeEncoder, Encoder, CompositeDecoder, Decoder and SerialDescriptor, the plugin descriptor class, and LongSerializer and StringSerializer. It also implements GeneratedSerializer. None of these come from the package itself, so each needs an explicit import. java.util.List is already imported.

Edge cases: the bitmask passed to the constructor is unchanged. Only the cast on usage differs, so decoding an input without usage should behave as before, provided the constructor handles a missing bit. The index on each guard must exactly match its element position, because an off-by-one would make the format check the wrong element's default policy. I also want to confirm that ErrorDetailSerializer.INSTANCE serializes ErrorInfo, since the error cast is left as it is. That mapping needs a look too.

A test should pin two behaviours. First, a chunk with only id and choices set encodes without the null keys when the format omits defaults. With encodeDefaults on, the same chunk includes them. Second, a chunk whose usage block is filled in decodes to a ProviderUsage instance and encodes back to the same JSON. A mismatch on usage type would then show up immediately.